The custom-wallpaper photo screen leaks resources. When a picked image is loaded into the preview, the input stream from the content resolver is never closed. When the edited bitmap is written out as a PNG, the file output stream is never closed. When the user applies a photo, the non-cancellable progress dialog is still showing as the activity finishes two seconds later, which can leak its window. These resources should be released properly so repeated use does not pile up open handles or window leaks.

In the image-picker result handling, the code opens an InputStream from getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream and sets it on ivCustom, but never closes the stream. Only FileNotFoundException is caught, and the failure path just prints the stack trace, leaving the preview as it was. The save path has the same issue. It opens a FileOutputStream at getFilename(), compresses mBitmap to PNG into it and leaves it open. That can also leave the file unflushed.

I'll switch both sites to try-with-resources so each stream closes whether decoding or compressing succeeds or throws. Adding finally blocks with null checks would also work, but it is noisier. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the not-found case, since it is a subclass. The java.io.FileNotFoundException import goes away and IOException is imported instead. Behaviour on failure stays the same: stack trace only, preview unchanged.

For the apply flow, the Runnable posted with a 2000 ms delay only calls finish_activity(), and the dialog is never dismissed. I'll call progress.dismiss() in that Runnable just before finish_activity(), and update the comment to say the dialog is dismissed as the activity closes. That assumes progress is reachable there (effectively final or a field), which I should confirm. A test should check that the picked-image stream and the output stream are closed after use, including when decode fails, and that the dialog is no longer showing once the activity finishes.